The view-binding classes, such as the toolbar icons binding, look up each child view through a helper named `ViewBindings.a`, called with the resource id first and the root view second. The name says nothing about what the call does, and the id-first order reads backwards next to the usual "search this view for that id" wording. Every binding class and adapter should instead use the clearly named lookup, `ViewBindings.findChildViewById(view, id)`, so the code reads plainly. Binding behaviour must not change: the same views are required, and the same errors are raised when one is missing.

Today `ToolbarIconsBinding.bind` fetches each required child through `ViewBindings.a(id, rootView)`. That covers `dot_settings`, `dot_tool_2`, `iv_home`, `iv_music`, `iv_setting`, `iv_tool_2`, `iv_tool_3` and `tv_title`. After each lookup it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The comment above these lookups says each one searches below `rootView`. So the helper is a child-view lookup, but the name `a` is unclear and gives a reader nothing to go on. I want every call site to say what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `ViewBindings.a(id, rootView)` appears now. The view comes first and the id second, which matches the name and is probably the form the view-binding library itself uses. I could add a local wrapper that keeps the id-first order, but that would just be a second name for the same lookup. Keeping the argument order the name implies is also less surprising to anyone used to that library. I still need to confirm that `findChildViewById` is available in the dependency the project builds against. I also need to confirm it searches the same way the present helper does, so that no lookup starts or stops finding a view.

The swapped argument order is the part most likely to go wrong, but the compiler should catch a slip. The id is an `int` and the root is a `View`, so reversing them fails to compile rather than failing at runtime. The casts stay as they are, for example to `AppCompatImageView` for the icons and `TextView` for the title. The null checks and exception messages stay word for word. The `iv_music` lookup is still kept only to validate that the view exists. The `(ConstraintLayout) rootView` cast is untouched.

The same rename runs through the other bindings. `ThreeIconBinding` looks up `iv_color` and `iv_selected`. `PlayerHeaderBinding` checks `iv_top`. `MainActivityBinding` binds its two float views through nested checks, so each lookup there has to keep the root it searches, `achFloatView` or `achFloatBottomView`. The fixed order of those checks, and the `missingId` bookkeeping that reports the first missing view, must stay as they are. In the Kotlin `ChallengeImageAdapter` the generic form takes the type argument, as in `findChildViewById<ImageView>(itemView, id)`. It keeps the same order of `iv_challenge`, `iv_thumb_blur`, `tv_month`. Other binding files probably call `a` as well, so I will search the whole project for any remaining uses before I consider it done.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove one required id at a time and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name. For `MainActivityBinding` and the adapter, the test should check that when several views are missing, the one reported is still the first in the documented order.